When the settings screen finishes its background work after the activity has been stopped, or after its state has been saved, the settings fragment never appears, because the failed transaction is silently swallowed. The fragment should instead be shown once the user returns to the screen.

Right now SettingsActivity launches a coroutine on lifecycleScope, does some work, and then calls showFragment(this@SettingsActivity) inside a try/catch that ignores any Throwable. lifecycleScope resumes on the main thread, but nothing ties that resume to the lifecycle state. If the activity is stopped when the work completes, the fragment transaction can fail, for example by committing after state is saved. The catch hides that failure, and the user comes back to a screen with no settings content.

I'll wrap the showFragment call in lifecycle.whenStarted. It suspends until the activity reaches STARTED and then runs the transaction, so the fragment is shown on return instead of being lost. If the activity is destroyed before that, lifecycleScope cancels the coroutine. I'm keeping the try/catch because other failures are still possible. The new import is the only other edit needed. A test should finish the work while the activity is stopped, restart it, and confirm the fragment is present.